The theme and content lambdas refer to Compose runtime types through opaque names such as Z.d_2 for the composable lambda and R.b_2.z for the call that converts changed flags. Someone reading LabelLambda or AppTheme cannot tell what these are. They should carry their descriptive runtime names across the codebase so the code explains itself, with no change in behaviour.

LabelLambda stores a Z.d_2 content lambda, which its two constructors receive. Its invoke does one of two things. For kind 8 it re-enters AppTheme.Theme, passing R.b_2.z(changed | 1) as the changed argument. Otherwise, when composer.shouldExecute agrees, it calls MaterialThemeKt.MaterialTheme with the color scheme and content. Z.d_2 is the composable lambda implementation, and R.b_2.z is the helper that updates changed flags for recompose scopes. The names give neither role away, so I am renaming them to Z.ComposableLambdaImpl and R.RecomposeScopeImplKt.updateChangedFlags.

The rename has to reach every user at once, or the sources will not compile. Those users include AppTheme's Theme and ThemedContent signatures, ContentLambda, LabelHolder, SlotContent, and probably other callers I still need to check. R.e1_2 in AppTheme is a ProvidableCompositionLocal, so I am renaming it in the same pass. I am leaving O.C_2 and the other short names for now and not guessing what they are. The arguments stay the same: changed | 1, the kind-8 branch and the MaterialTheme mask of 6 are all untouched. A build that compiles and an existing theme rendering test that still passes should be enough to confirm nothing changed.